The sync service's binder interface uses names that hide what the calls really do. The call that binds glasses with a MAC address and password is exposed as a generic "set parameter" / "send setting" with uuid/value arguments. The request call takes "request" and "number", although it carries the glasses' IP address and TCP port. The GATT notify characteristic constant is named as if it were only a "lost" channel. Callers such as the password-bind screen and the link test read misleadingly. The names should describe what the calls do, and behaviour and transaction codes should stay the same.

Today `setParam(address, password)` in the GATT sync manager stores the password and posts ACTION_CREATE_CHANNEL with ACTION_BIND, so it is a bind-with-password entry point. The interface, proxy and `DefaultSyncManager.sendSetting` still call its arguments uuid and value. `sendRequest(module, requestType)` passes straight through to the sequence channel. Since it carries an IP and a port, I rename the parameters to ip and port. `LOST_CHANNEL` is the UUID used both for the notify binding config and for creating the channel, so `CHANNEL_CHARACTERISTIC` describes its role better.

This is a rename only, so the binder contract has to stay intact. Transaction code 2 stays 2 and only its name in the interface Javadoc changes. The parcel still writes two strings in the same order, and sendRequest still writes a string then an int. I update the ISyncService declaration, the proxy, and this manager's overrides together. Otherwise the stub's abstract method and the override won't match and the build breaks. On the client side, `DefaultSyncManager.sendSetting` becomes `bindDeviceWithPassword`, with Javadoc explaining address and password. The password fragment and GlassLinkTest call sites follow. I also tidy the `__status` local in the proxy and `data0` in the module callback stub. I considered keeping `setParam` as a deprecated alias, but every caller probably lives in-project, and the stub dispatch needs exactly one method per code.

I still need to check that the stub's onTransact case 2 calls the renamed method, and that nothing else in the project references the old names. The existing link test already covers the behaviour: wrong password gives "failed -3", and the confirm flow ends in "bound true". It should keep passing unchanged apart from the renamed calls, which confirms the codes and parcel order did not shift.